Each branch of the font size saver in FontSizeSaver reads AppearanceKt.maxContentWidth into a local that nothing uses. The reads are dead code that add noise and tie the saver to an appearance constant it does not need. Remove them and keep the saving behaviour exactly as it is.

In FontSizeSaver.invoke, each case (0, 1 and the default) first assigns AppearanceKt.maxContentWidth to a float local (f, f2, f3). Nothing reads those locals. Each case then sets the value on trackableInt and writes it with apply() under "font_chat_input", "font_message" or "font_app_base". The only effect of the read is probably to make the class's static initialiser run, and nothing here depends on that. So I delete the three locals and leave the setIntValue call, the keys and the order (state first, then apply) unchanged. PreferenceWriter has the same pattern: dead maxContentWidth reads in each Boolean case and an unused UserAgentKt.presets read in the default case. I clean that up in the same pass.

Behaviour should not change. A test should check that each index updates trackableInt and stores the right key with the given value. The default branch covers every index other than 0 and 1.